The banner height calculation in BaseBannerView is hard to read because of a pile of explicit double casts. It should be simplified so the height-to-width ratio math reads cleanly while producing the same height for a given bannerWidth.

Today the banner height is worked out by casting nBanner.getHeight(), nBanner.getWidth() and bannerWidth to double, dividing height by width, multiplying by 1.0 and by bannerWidth, then truncating to int. The comment's example, 300/750 * 936 giving 374.4 and then 374 px, shows what is intended. I want to drop the casts and keep only the plain expression, because the extra noise hides a simple ratio.

This only keeps the same result if getHeight or getWidth already returns a floating-point type, which is probably the case. I still need to check that in the model class, because with int getters the division would truncate first. The 300/750 example would then give 0, not 374. The multiply by 1.0 happens after the division, so it does not prevent that. A test should pin a known case like 300 by 750 at a width of 936 to a height of 374, so any truncation shows up right away.